The column screen that shows one column on its own page, with a title bar and the fragment chosen for the column's style, carries its own copy of logic that other single-fragment screens repeat: setting the title, wiring the back button to close the screen, and adding the fragment only when the container is empty. The Q&A group screen and the column news list screen do much the same thing. The copies have already drifted apart in small ways. These screens should share one behaviour so that a fix to it applies to all of them.

Today ColumnFragmentActivity extends BaseActivity and binds the back ImageView and title TextView with ButterKnife. In initView it sets the title to columnName. If no Column came in the extras, it builds one from columnId and columnName. Then, only when findFragmentById on column_fragment_container returns null, it asks ColumnFragmentFactory for a fragment and commits it with replace. initListener makes the back button call finish. AskGovActivity and HomeColumnNewsListActivity do nearly the same, except that they commit with add, and the news list finds its back view with findViewById. That explains the drift.

I'll move the common part into one abstract base on top of BaseActivity. It takes the layout, back, title and container ids in its constructor. It sets the title from getToolbarTitle, which here already returns columnName, so the visible title does not change. It adds the fragment only when the container is empty, skips a null one, and makes back call finish. Each screen then only passes its ids and implements createFragment. I prefer constructor ids over four abstract getters because the screens stay very short. Allowing null covers the news list, which shows nothing when its column is missing. The ButterKnife fields and view imports in this screen become unused and go.

The building of a fallback Column moves inside createFragment, so it now runs only when the container is empty, not on every initView. That looks harmless, because the column is only used to build the fragment. Switching from replace to add should not matter, since the fragment is only committed when the container holds none. The base casts the title view to TextView, which matches how it was bound.

Tests should check that:
- The title shows columnName.
- Back finishes the screen.
- Recreating the screen does not stack a second fragment.
- A screen opened without a "column" extra still gets a fragment built from "thisAttID" and "columnName".